Services across the app compare serviceState against a bare 0 to mean "running". Readers cannot tell what 0 stands for, and the meaning is easy to get wrong. The running check should read by name in DuressService and the other services that do it, with behaviour unchanged.

In DuressService, two places use TrackingService.serviceState == 0 to mean the tracking service is up. One is the startup timer task, which sends duress and cancels itself once that holds. The other is the BROADCAST_DURESS_IDLE handler, which sends duress at once if the service is up and otherwise starts a "StartupDuressTimer". The literal 0 says nothing about its meaning. The same pattern recurs in the SatTrack subclasses and in the status code that relaunches the messaging and bluetooth services. I want a named running-state constant, which these call sites reach as SERVICESTATE_RUNNING on TrackingService, MessagingService and SatTrackBluetoothService.

The constant has to equal 0 so behaviour is preserved. I'll confirm where it is declared and that every service class resolves it. I'll also replace the "is 0" comments in the subclasses so they don't go stale. This is a pure rename. Any test only needs to pin that duress still fires when the state is running, and that the deferred timer path still engages otherwise.